Two statements in the spreading skill run past the line width the rest of the code keeps to: the engine-path fallback in the C++ start-up call and the dyke-closure condition. They are hard to read and review. I want them reflowed into readable form with behaviour unchanged. An explicit cpp_engine_path argument must still win over the agent attribute.

initializeSpreadingWithCpp runs setUp with OBSTACLES. When use_cpp is true, it starts the engine with the cpp_engine_path argument. If that argument is null, it uses the agent's own cpp_engine_path attribute instead, and it reads that attribute inline inside the startEngine call. I will read the attribute once, next to the argument, into a local named own, so the call only picks between two named values. The other option is to wrap the long ternary across lines, but that keeps the nested getAgent call buried. One difference remains: the attribute is now read every time, even when use_cpp is false or a path is given, and before setUp runs. A plain getAttribute read is probably harmless. I still need to check that setUp never writes cpp_engine_path, because if it does, the early read would return an older value.

The dyke loop needs only a line break before the || operator. The &= binds the whole disjunction exactly as before. A test should confirm three things: the argument wins when it is given, the attribute is used otherwise, and no engine starts when use_cpp is not true. The dyke-closure count should stay unchanged on a small grid.